In the news main page activity, the helper that reduces the news list to one row per category names its input parameter `currentNewsItemList2`. The name is misleading and reads like a leftover. It should be renamed to describe what it holds, with no change in behaviour.

`getCategoryList` walks its input list and keeps the first `NewsItem` it sees for each `CategoryId`, in input order. It records the ids it has already seen in an `ArrayList<Integer>`. The parameter is called `currentNewsItemList2`. The trailing "2" and the word "current" suggest a link to some field or an earlier variable, but the method only takes a list of news items and deduplicates it. I am renaming the parameter to `newsItemList`. The method's doc comment already describes its job, and the new name matches it.

The parameter is local, so only the signature and the for-each loop change. Callers pass the argument by position and need no edits. The logic stays the same: the `contains` check, the add order and the returned `categoryList`. No test should need updating. The doc comment's example, CategoryIds 3, 5, 3, 7 giving rows for 3, 5 and 7, would still hold. I am making matching naming cleanups in the other activities at the same time.